Routing, logging and background-task calls across the app go through several near-identical wrappers with different package names and method names: different Router classes, LogUtil.log, Logger.d, Logger.log, and TaskExecutor in more than one package. The file-action view model is one of the places affected. This makes the code hard to read, easy to mix up, and means navigation and log output are not handled in one consistent way. Every screen should navigate through ARouter directly, log through one logger at debug level, and use a single TaskExecutor package, with no change in behaviour.

Today FileActionViewModel imports routing.Router, common.LogUtil and tasks.TaskExecutor. openFileInfo builds "/editor/fileinfo/KDocInfoActionActivity" through Router.getInstance() with need_open_file, fill_path and a bottom-enter transition. openExternalPermission sends files in external storage to "/document/external/permissionActivity". The rename path logs success and failure through LogUtil.log(logTag, ...). Other classes use yet other wrappers, such as router.Router, a route(...) call in MineViewModel, and Logger.d or Logger.log from logging, logger or common packages. The routes are declared with ARouter's @Route, so the wrappers only add another layer with names that do not match.

I'll switch this file to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build(...) directly. The postcard chain stays the same: withBoolean, withString, withTransition(R.anim.activity_bottom_enter, -1) and navigation(activity). Every LogUtil.log becomes Logger.debug from log.Logger, with the same tag and message text. I could keep a thin local wrapper, but it would just bring the mismatch back. The aim is one name for each concern in every file, so direct ARouter and one Logger are the simplest choice. The TaskExecutor import moves to executor.TaskExecutor. I still need to check that the methods used here have the same signatures in that package.

Edge cases are mostly about keeping the rename logic as it is. A directory rename, a name with no dot that returns the original file, the cloud case where result.file points to the new name even if the local rename fails, and the fallback that opens the permission screen only when StorageHelper.isInExternalStorage is true must all behave as before. Only the calls they make change. LogUtil.log becoming Logger.debug may change the log level that gets printed, so I should confirm that debug output is still visible wherever these rename messages were relied on.

The same swap has to happen in the other classes that use the old wrappers. That includes KDocInfoActionActivity, ExternalPermissionActivity, LazyFragment's inject, NewShareActionActivity, MineViewModel (where route becomes build), FontPurchaseActivity and SavePictureFragment. Once no callers are left, the old wrappers can probably be dropped. Tests should check that both paths still resolve and carry the same extras and transition, that renames give the same result.file and uri as before, and that the build compiles with no remaining references to the old packages.